The interceptor that saves "Set-Cookie" values currently reads and writes the stored login cookies through SharedPreferenceUtil directly, using its own copy of the "cookieList" key. DataManager.getCookies reads the same set through the app's preferences layer. Having two places that own the key and its storage means they can drift apart and break the login state without anyone noticing. The cookie store should be read and written through the preferences layer the rest of the app uses. Merge behaviour, replacing or removing a cookie by name, must stay exactly as it is.

The interceptor runs only when the response has at least one "Set-Cookie" header. It then takes the SharedPreferences from SharedPreferenceUtil. Inside a lock on the class, it copies the stored set under its own constant KEY_COOKIES ("cookieList"). For each header it takes the "name=value" pair before the first ";" and replaces any stored cookie with that name, or removes it when the value is empty. Finally it writes the set back with apply. The key lives both here and wherever PreferencesHelper keeps it, and that duplication is what I want to remove.

The model's PreferencesHelper, with ImplPreferencesHelper as its implementation, is the obvious owner. I read the set through prefs.getCookies() and write it with prefs.setCookies(cookies), and KEY_COOKIES goes away. An interceptor is not built by the presenter/model wiring, so I create an ImplPreferencesHelper inline instead of injecting one. That is cheap, and it matches how a helper without state behaves. I still need to check that its getCookies reads the same "cookieList" key, defaults to an empty set rather than null, and that setCookies persists without blocking. The copy into a new HashSet stays, because the returned set must not be modified. The comment explaining that copy still mentions SharedPreferences, which is still true underneath. The synchronized block stays, so overlapping responses cannot lose each other's updates.

A test should check four things against a fresh preferences store. A new cookie is added. A second header with the same name replaces the old value. A header with an empty value removes it. Cookies with other names are left alone. Afterwards, DataManager.getCookies should see the result.